The phone test helper can bring the game up to its main menu, but no test can get into an actual level and play one. I want a test that plays a classic level of the first variant with the phone's keys through to a win, then plays the next level through to a loss and the retry-or-quit screen. The harness has to get there reliably, without a fixed number of key presses, because the level texts and first-play notices vary. The longer waits for a level to finish must not time out too early.

Today the helper offers toMainMenu, which waits for state 1000 on page 0. It also has get for reading GameScreen fields, call for invoking its static methods, and waitFor, which polls a check against a hardcoded 15000 ms deadline. Nothing goes past the menu. A level test needs three things: to enter a level, to get through its intro screens, and to wait much longer than 15 seconds for a stack to fill up.

From the menu, select leads to the variant map, state 2096. After a few frames a second select starts the level, state 2001. I could press select a fixed number of times after that. But the level texts and, on a first play, the notices come up one after another, so the count isn't stable. Instead I loop: while the state isn't 2002 with bridgeOpen true, I press select whenever the state isn't 2002 and let ten frames pass. The loop has its own 20-second deadline and reports the current screen when it fails. I keep this part as its own method because level 2 begins at 2001 again and needs the same walk-through. Otherwise the test would pile on presses and could end up sending select into live play.

For waitFor, I add an overload that takes the timeout, and the old signature delegates to it with 15000 so existing callers behave the same. A small callInts wrapper boxes int arguments for call. The test should pin down a few things: difficulty 0 and cellParam 0 at the start, state 2003 with a positive blockDamage after the win, cellParam 1 for level 2, then 2004 and 2005.